The key-handling loop in GameScreen is hard to follow. Almost every branch copies `key` into a local with a different name, such as scrollKey, pressedKey, activeKey, splashKey, dialogKey, actionKey, menuKey, optionKey, introKey, rewardKey, choiceKey or messageKey. Some of these copies are never read, and a few other locals are assigned but never used. A reader has to keep checking that all these names hold the same value. I want the handler, and the matching spot in the paint path, cleaned up so it reads directly in terms of the pressed key, with no change in behaviour.

Right now the event loop takes a key and then, at almost every level of nesting, copies it into a new local before testing bindings with isKeyBound. The dialog-scroll block uses scrollKey. The non-frozen focus path uses pressedKey. The menu path uses activeKey, and from activeKey it makes splashKey, dialogKey, then actionKey from dialogKey, then menuKey and optionKey. The running-game path makes its own activeKey and then introKey, rewardKey, choiceKey and messageKey. None of these locals is ever reassigned, so each one is just another name for key. Several are dead as well: introKey, messageKey and confirmType are assigned and never read. The same holds for itemFlag, which is assigned inside the menu-item condition, and for backgroundType in the paint code, which is assigned in the switch expression.

This is a readability problem, not a bug, but it costs something real. In the fullscreen dialog branch the first test uses dialogKey and the later else-if tests use actionKey. In case 9 the pointer test uses menuKey and the rest use optionKey. A reader has to trace each chain back to confirm the value is the same. That makes it easy to suspect a difference that isn't there, and easy to add one by mistake later.

My plan is to remove every one of these alias locals and pass key directly at every isKeyBound, moveFocusByKey, handleResultKey and handleFireKey call, and for the repeatKey assignment. I also drop the unused itemFlag, confirmType and backgroundType. The dataShorts lookup and the backgroundOrder switch then test their values inline. I considered a different approach: keep a single well-named local such as activeKey at the top of each branch. That adds nothing, though, because key is already in scope everywhere and is never reassigned in these paths. One name is the clearest choice.

The thing I have to confirm is that key really stays unchanged between each old alias assignment and every later use. Everything in these blocks is method calls and field writes, such as scrollLine, popMenu, runAction, cycleHighScoreTable and stepMenuItem, so none of them can rebind a local. That means every substitution is exact. I also need to watch scoping. optionKey is declared in both case 9 and case 14, and there are two separate activeKey blocks, so after the edit no shadowing or duplicate-declaration problems should remain. The `consumed` locals and the labeled break checkScroll stay as they are. Evaluation order in the short-circuit conditions does not change either. For example, the pre-decrement of dialogPage still happens only after isKeyBound(key, 262171) returns true, and the same goes for selectedSlot.

Nothing outside the file should need to change, because all of these were method-local variables. I'll leave the existing comments in place, since they describe behaviour that stays the same. That includes the comment saying dialogType is always 6 inside its block, and the one about pageCount - 1.

For testing, behaviour should be identical, so the useful check is a replay of key sequences across the modes. That covers dialog scrolling with dialogMode bits 1 and 2, frozen versus non-frozen focus movement, the splash code-666 close, the state-5 menu step and actionMode choice, and the fullscreen dialog scroll, back and confirm. It also covers the high-score, trophy and options menus, the running-game overlays 5 to 10, and the choice of background image. The same inputs should produce the same state transitions and the same rendering as before.